When the fonts file has gaps in its indices, or repeats a font name so a later line overrides an earlier one, the fonts block in the numeric fingerprint comes out the wrong size. Fonts with high indices then overwrite the super-cookie and later slots, or get lost. The block should span every index the fonts map uses, so each font lands in its own slot.

Today initialise() sets SUPER_COOKIE_LOCALSTORAGE_INDEX to FONTS_JS_CSS_INDEX plus fontsMap.size(), and createFontsArray() in FontsHashMapUnweighted allocates an array of exactly that size. That only works if the map's values are the dense range 0..size-1. With a gap, a font's index can reach or pass size. The lookup then probably throws, or the font spills into the local storage slot. With a repeated name, the map keeps the last index but has fewer entries, so the block is too small. The right size is the highest index plus one, with zero for an empty map. I need to compute it the same way in both places, so that the fonts block laid out in initialise() matches the array that createFontsArray() returns. The alternative is to renumber the indices densely when the file is loaded. That would change which slot each font occupies, and it is a bigger change to the loader. Negative indices still throw. The comments in setFontsJS_CSS and setFontsMap need rewording, because they describe the size()-based assumption.

The test should load a file with a gap and a duplicate: A at 1 then 3, B at 2, C at 4. It should assert that local storage starts at FONTS_JS_CSS_INDEX plus 4. It should also check that "A, C" marks the slots according to the file's indices, and that no font runs into the local storage slot.